When several Robolectric tests run in one JVM, the shared view-model factory keeps the Application from the first test. Later tests then get view models tied to a stale application, so they can behave wrongly or fail depending on test order. Each test should get view models bound to its own application.

The abstract ShopTest base class sets things up before each test in startServer. It registers Picasso's content provider, because Robolectric starts no providers from the manifest, and then starts a ShopServer on port 8089. Robolectric builds a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in its static sInstance field, and that singleton holds the Application it was first created with. So every test after the first gets an AndroidViewModel wired to a dead application. That breaks anything the view model reads from it, and it makes results depend on test order.

Injecting a per-test factory would mean touching every activity or fragment that gets a view model. Clearing the cached field is simpler, so I reset sInstance to null with ReflectionHelpers.setStaticField in the shared setup. That way it covers every subclass at once. The field name is private to the library and could change on an upgrade, which would fail loudly in setup. A useful check is two tests in one class that each use an AndroidViewModel and confirm it sees the current application.